Loading the saved settings, profile and user responses from disk opens a file reader that is never closed. Each load leaves a file handle open until garbage collection. Over repeated loads this can exhaust descriptors and trigger strict-mode warnings. Every reader opened for these loads should be closed once its text is read, whether the read succeeds or fails.

Right now the settings, profile and user-responses loaders each call `FileReader(file).readText()` inline and pass the result straight to `decodeFromString`. `readText` reads everything, but nothing ever closes the `FileReader`. The handle leaks until finalization, and that happens on every load. I want the reader closed even if the read throws. Wrapping each reader in Kotlin's `use { it.readText() }` does that with the smallest change. It keeps the single-expression shape and the existing surrounding try blocks. I could switch to `file.readText()`, which also closes the file. But keeping `FileReader` with `use` matches the pattern I'm applying to the other readers in the app, such as the asset `InputStreamReader`s in the login and More screens. It also keeps the decoding charset behaviour the same as today.

The `decodeFromString` call now runs after the reader is closed, which is fine because it only needs the string. The missing-file branches stay the same. A test should load each of the three files and check the values decode as before. A malformed file should still be handled by the existing catch.